The EventRunnable constructor names its parameters o0, p1, p2, p3, err and canceled. None of these says which field each one fills, so callers and readers have to work it out. Each parameter should carry the name of its field, and behaviour should stay exactly as it is.

Today the constructor takes seven arguments: four Objects, an IOException, a boolean and an int. It copies each one into first, second, third, fourth, error, wasCanceled and kind, in that order. Only kind already has a parameter name that matches its field. The others (o0, p1, p2, p3, err, canceled) tell nothing about where they go, and the mix of o0 with p1 is unclear.

I'll rename each parameter to match its field and assign it with this.field = field. I considered renaming the fields to something more meaningful instead. I'm not doing that, because they are public final and other code probably reads them. Renaming parameters does not change the signature, so callers need nothing. The parameter order and types stay the same, so no test should change. The existing tests only need to confirm that each argument still lands in the right field, with error and wasCanceled in particular not swapped or dropped.